The explore page's new-star list fragment has fallen out of step with the reworked explore sub-list base fragment and with the new-star view model. It still uses the old hooks for the binding, refresh layout, recycler view, view setup, lazy loading and page requests, so it no longer fits the base class. It should follow the same contract as the top-club list, keeping its behaviour: empty-state id 41 with the "no rooms" text, a full reset load on first display, and pages fetched by index from its own view model.

Right now the fragment overrides getRefreshLayout and getRecyclerView as functions reading from mBinding. It sets up its empty tip in initView through setEmptyTip, starts loading in lazyLoadData with loadData(reset = true), and implements requestPage by returning the view model's Flow<Result<List<RoomInfoModel>>>. The base fragment now works from binding and exposes refreshLayout and recyclerView as properties. Setup happens in initWidgets, with setupRoomList taking the same id and string, and loadData is the lazy hook. A reset load is refreshData, which the base class already calls from its own refresh listener. Paging goes through fetchRoomPage, which wants a MutableList inside the Result.

I'll switch each override to its new form and keep the values: 41 and R.string.room_blank_ta_no_rooms. The super call stays first in both initWidgets and loadData. The view model's new-star flow still yields Result<List<RoomInfoModel>>, so I'll map each result to a mutable copy in the fragment. I could change the view model to return a mutable list instead, but that would alter a shared contract for one caller. The top-club fragment is doing the same local map over fetchTopClubRooms, so the two stay consistent. The view model entry point here is getExploreNewStarRoomListFlow. Since Result.map only transforms success values, failures reach the base class unchanged and should still show its error state.

A test should check three things. The first display triggers exactly one reset load. fetchRoomPage passes the page index straight through. An empty successful page shows the empty tip, and a failed request shows the network error rather than an empty list.